The file-transfer session listener logs through a static helper, `f.a.a_2`, whose single-letter methods (`a`, `b`, `c`) say nothing about log level. Nearby chat listeners and the messaging API are being moved onto Timber at the same time. This listener should follow, so the whole messaging layer logs through one facade whose level is visible at each call site and which any installed tree can filter or redirect. Every message, format argument and attached exception should stay as it is. Only where the output goes should change, and the relative levels should be kept.

Every callback in this listener starts with a log line through `f.a.a_2`, where it is unclear what the helper is or what the levels mean: `onSessionTerminated`, `onTransferError`, `onTransferProgress`, `onFileTransferred`, `onSessionAborted` and `onSessionStarted`. The "Handle …" trace lines all use `a`. In `onTransferError`, the declined case (error 102) uses `c`, and the failed-processing case (124 or 125) and the catch-all branch use `b`. Inside `onFileTransferred`, the catch around adding a notification calls `c(e, …)` with the throwable first. Nothing in the listener depends on what these calls return. They are pure side effects.

The reason for the change is consistency rather than a bug in the transfer logic. `BaseChatListener` and `RcsChatListener` are moving from the same helper to Timber, and `MessagingApi2` is dropping `AppLogger` for Timber. Leaving this one listener on the old helper would split the layer's output between two mechanisms. Anyone reading a call site would also still have to guess what `a`, `b` and `c` mean.

I take the level mapping from the sibling listeners so the layer stays coherent. `a` becomes `Timber.v`, `b` becomes `Timber.d` and `c` becomes `Timber.i`. That matches the same message strings in `BaseChatListener`, where "Handle session {%s} started" moves from `a` to `v` and "Handle error code…" moves from `b` to `d`. I considered raising the error branches of `onTransferError` to warn or error, since they report failures. That would be a behaviour change folded into a mechanical migration, so I keep the existing ordering and leave levels to be revisited separately. The throwable-first overload maps directly onto `Timber.i(Throwable, String, Object...)`, so the exception attached to the notification failure still gets logged with its stack.

On edge cases: the format strings use both plain `%s`/`%d` and positional `%1$s`/`%2$s`. Timber formats with `String.format` when arguments are present, so both styles should still render. `onTransferProgress` passes two longs to `%d`, which also stays valid. One thing to watch is that Timber formats only when args are non-empty, so a message containing a literal `%` with no arguments would print raw. None of the strings in this file are like that. The `import timber.log.Timber` sits right after the EventBus import, and nothing else in the file changes. The history lookups, `removeSession` ordering, `EventBus` posts and result codes 0, 1 and -1 all stay untouched.

Beyond this file, the Timber dependency needs to be declared in the build if it is not already. A tree also has to be planted at application start, or these lines go nowhere; that still needs a look. The other uses of `f.a.a_2` across the project, probably in files I am not touching here, should move too, using the same letter-to-level mapping. Once nothing references the old helper, it can be removed.

A test should plant a recording Timber tree and drive `onTransferError` with 102, with 124 and 125, and with an arbitrary other code. For each, it checks the priority (INFO for declined, DEBUG for the rest), the formatted message with `chatId` and `sessionId` in position, and that the matching `ChatHistoryResultEvent` result code is unchanged. A second case should force the notification path in `onFileTransferred` to throw and assert that an INFO entry carries that throwable. A quick check that the "Handle …" lines arrive at VERBOSE completes the picture.